Centred text drawn over only part of a string is misplaced. The line's width is taken from the full line, even past the end of the drawn range, and the active range is wrongly applied inside that measurement. The centred line should be measured only up to the range's end, so it sits correctly.

When a centring marker is hit, the code finds the next newline from i3 and calls measureText on the substring from i3 to that newline, or to text.length() when there is none. It then halves textWidth and shifts x1 left by that amount. Two things go wrong when a range is being drawn. First, the substring ignores endIndex, so the width counts characters that will never be drawn. Second, measureText probably also honours textStart and textEnd. Those values are indices into the whole text, but here they get applied to the substring's own indices, which gives the wrong width.

My fix is to cap the line at endIndex. I use the newline only when it comes before endIndex. I also save textStart and textEnd, set both to -1 for the measurement, and restore them afterwards. I considered shifting the range into the substring's coordinates, but measuring the whole clipped line is what centring needs and is simpler. Tests should check a centred line cut off by endIndex, a newline that falls past endIndex, and that the range still applies to drawing once measuring is done.